The add-member screen content no longer compiles against the shared coach UI types. It still builds its footer with `SignOutContent`, which the shared code has moved away from. Its member list and `PaddedContainer` calls also pass callbacks and the composer without the exact parameter types those constructors and functions now declare. The screen needs to build again and keep its list and bottom button working as before.

Right now `AddMemberScreenContent` rebuilds its remembered `CoachListContent` when any captured input changes or when nothing is stored yet. It passes the `$onMemberSelect`, `$onConfirm`, `$onItemClick` and `$onDismiss` callbacks as they are. Then it wraps the footer in `PaddedContainer` through a `SignOutContent` lambda. The shared coach UI code is being moved onto other types. `CoachListContent` is now also used by the person edit screen, and it takes `functions.Function1` for those callback slots. The footer lambda for this screen should be `BottomBarButton`, which takes `$footer` as `me.a_2`. `PaddedContainer` probably expects a `runtime.ComposerImpl` rather than the composer type this class works with.

I'll fix this at the call sites with explicit casts. I won't add adapter classes: the callbacks are the same objects, only their declared types differ, so there is nothing to translate. Casting the composer through `Object` is needed because the declared types are unrelated. The remember logic, the group key 276165946, the `changed` value 6 and the trailing `composer.q(true)` stay the same. A test should check that the list still shows members and fires selection and confirm. It should also check that the bottom button respects `$enabled` and invokes `$footer`.